The serializer's `typeParametersSerializers()` returns its empty array from `EatsComposeUtils.emptyArray`, which is an app-specific utility. Serializers should instead use kotlinx.serialization's own shared empty serializer array. That way they no longer depend on that app helper, and they match the library's conventions.

Right now `OpenTrackingOnLaunchSerializer.typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The class has no type parameters, so an empty array is the correct answer. The trouble is the source of that array: it comes from an app helper instead of the serialization library. The same pattern appears in many other serializers: `CorpFoodCostCentersExperimentSerializer`, `FooterProgressSerializer`, `NotExprSerializer`, `AvailabilityInfoSerializer` and more. Each of those is being switched the same way, so this file should follow.

I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and import `kotlinx.serialization.internal.PluginHelperInterfacesKt`. I'm also adding the `BooleanSerializer` import to stay consistent with the sibling files. Its use in this file's body still needs a look, because an unused import is harmless but noisy. Sharing one array is fine only if no caller mutates what it gets back, and that is probably true. Once no serializer references `EatsComposeUtils.emptyArray` any more, it may become removable. A test should check that `typeParametersSerializers()` returns an empty array.